The EditRecord screen batch-deletes records: visitors, call history and "chatted with" entries. Its presenter factory refers to the model and view types under a sub-package path, cn.telnemex.telnemex.mvp.contract.editrecord. The contract interfaces now live as nested members of the EditRecordContract interface in the plain contract package, so the factory no longer lines up with them. The factory should provide the presenter with the current model and view contract types, so the edit-record screen compiles and injects its presenter the same way the other screens' factories now do.

Today EditRecordPresenterFactory holds Provider fields for the model and view typed as cn.telnemex.telnemex.mvp.contract.editrecord.EditRecordContractModel and EditRecordContractView. The same two types appear in the constructor and in the static create wrapper. The contract is now declared as cn.telnemex.telnemex.mvp.contract.EditRecordContract. It nests EditRecordContractView, which extends IView, and EditRecordContractModel, which extends IModel. The model declares deleteRecord, deleteRecordBatch and deleteRecordItems. The old sub-package references therefore point at types that probably no longer resolve, and the factory would break the build.

The fix is to retype those Provider declarations to the nested members, EditRecordContract.EditRecordContractModel and EditRecordContract.EditRecordContractView. That covers the two fields, the two constructor parameters and the two create parameters. I am keeping the fully qualified spelling the file already uses rather than adding an import. That keeps the edit narrow and avoids clashing with anything already imported. I could leave a forwarding type under the old editrecord package instead, but that would keep two names for one contract. The other component and factory classes are moving to specific nested names like AuthContract.AuthModel and ModifyContract.ModifyView, so matching them is more consistent. The RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are.

I still need to check that the EditRecordPresenter constructor takes these same nested types. I also need to check that whichever module or component builds this factory binds EditRecordContract.EditRecordContractModel and EditRecordContract.EditRecordContractView. If either still names the editrecord package, it needs the same update. The main test is that the project compiles. Beyond that, a test should confirm that get() builds a presenter from the six providers, passing the model and view through unchanged.